When a toast check in the UI tests fails, all we get is a bare assertion error with no hint of which toast was expected or what actually appeared. Some checks also need an extra wrapper to cope with toasts that show up late. Toast checks should wait for the toast on their own and fail with a clear message.

Right now `toasted(text)` returns a boolean, so most callers wrap it in `assertTrue`, as in `assertTrue(toasted("请输入参会分享描述"))` here. When it fails, JUnit can only say the condition was false. It cannot say which toast was expected or what was shown instead. Where the toast arrives after a network round trip, the pay tests work around this with `waitFor(() -> toasted(...))`. That makes two patterns for the same check, and whether a caller waits depends on who wrote the test.

I'll have `toasted` in the shared test base do the asserting itself. It should wait briefly for a matching toast and then fail with the expected text and the latest toast shown. Every call site becomes a plain statement, and the `waitFor` wrappers go away. In this test `assertTrue` is still used for the `image` check, so its import stays. In files where `assertTrue` no longer has any use, such as the sponsor test, the import has to go. A failing-toast case should produce a message that names both the expected and the actual text.